In the comment list on the details page, a recycled row can show the wrong author. An anonymous comment placed in a row that last showed a signed comment keeps that user's nickname and avatar. Anonymous comments should always show 匿名 and the default head icon, whatever the row showed before.

CommentsAdapter's getView writes tv_name and loads im_photo only when item.getUser_id() is non-null. When a comment has no user, both views keep whatever they held before. A fresh row shows the layout's defaults, 匿名 and the head icon. A convertView reused from a signed comment still shows that person's nickname and photo. The cause is that the null branch writes nothing. I can't rely on the layout default, because recycling bypasses it. So I set tv_name to "匿名" explicitly. For the photo, I pass a null URL to ImageLoader with the same ImageLoadOptions, which probably falls back to the configured empty-URI image, the head icon. It also cancels any pending load into that ImageView. Setting the drawable directly would leave a running load able to overwrite it.

The time and introduction are already written unconditionally, so they need no change. A test should build one anonymous and one signed comment and call getView alternately, reusing the same row. At each step, the name should match a freshly inflated row for that position.